Across the adapters and fragments, local variables are named `str` no matter what they hold: a logo URL, a typed stock count, a JSON payload, a search keyword. In GoodWarningAdapter, for example, `str` means the product logo in one place and the entered count in others. These names make the code slow to read and easy to misread. Each local should be named for what it holds. Behaviour must stay exactly the same: same images shown, same messages, same validation, same values saved.

In GoodWarningAdapter's getView, `str` is declared three times in different scopes. The first holds `ns.getLogo()`, which is logged and passed to ImageLoader. The second is in the focus-change listener and holds the trimmed EditText text, which is parsed with Integer.valueOf into `setNum`. The third is in the submit path and holds the trimmed text from `edtMap.get(position)`, which is checked against "0", then against empty, then parsed. The scopes never overlap, so nothing is broken. The trouble is only that one name stands for a URL in one place and user input in another.

I'll rename each to match its contents: `logo` for the image URL and `text` for the typed count in both listener blocks. I choose `text` over something like `count` because `count` is already the parsed int in those same blocks, and reusing it would clash. In the other files I rename the same way: `logo`, `imageUrl` in SXAdapter, `json` for the Gson output, `loginJson`, `statusText`, `keyword`, and `name`. The title string in delGoodOrder is used only once, so I inline it rather than rename it.

This is a pure rename, so every use of the old name has to change within its scope. That includes the `"0".equals` check, both Integer.valueOf calls, and the SharedPreferences put in HomePageFragment. I need to make sure no new name shadows an existing field or local. `text` and `logo` look free in those scopes, but the compiler will confirm it. For testing, behaviour should not change at all: a count of "0" still shows the zero-stock message, an unchanged value still shows "no change" and is not submitted, and a count with leading zeros like "007" is still stored as "7".